The channel basic-info form's data-binding implementation no longer builds against the rest of the project. It still refers to the click-handler type in the xui utils package by a one-letter name `i`. It imports `DateUtils` from `com.galrator.common.utils` and calls `formatTimestamp`. It reads the `mChannelInfo`, `mHandler` and `mViewModel` fields and exposes the click callback as `_internalCallbackOnItemClick`. Those names have changed elsewhere. The class needs to compile against the current names and behave exactly as before: same dirty-flag handling, same two-way field updates, same click forwarding and the same timestamp display.

The binding impl stores its three variables through setters and reads them back from inherited fields. `setChannelInfo` writes `mChannelInfo` and raises bit 21. `setHandler` writes `mHandler` and raises 0x400000L. `setViewModel` writes `mViewModel` and raises bit 23. `executeBindings` copies all three into locals named `channelInfo`, `handler` and `viewModel`. Each inverse-binding listener, from the appId edit view through to the status select view, copies `mViewModel` into a local `viewModel` before writing the edited value into an `ObservableField` or a `SelectionState`. The click callback copies `mHandler` into `handler`. The handler's type is `i`, which is an unclear name. `DateUtils.formatTimestamp` formats the promote account's last-login and create times.

The cause is plain renaming around this class. The click-handler type is now `OnDoClickListener`. `DateUtils` lives under `com.galrator.common.util`. The base binding's variable fields are now `channelInfo`, `handler` and `viewModel` without the `m` prefix. The sibling bindings, such as the add-channel activity, the session-record filter and the wechat-app edit form, are being moved to the same names, so this one has to follow.

The field rename brings a shadowing trap. In every listener the local already has the same name as the field. Writing `ChannelBasicInfoViewModel viewModel = viewModel;` would make the local refer to itself, and it would fail to compile because the local is not yet initialized. Renaming the locals instead would touch far more lines and would diverge from the sibling bindings. So I read the field with the qualified form `WorkbenchFragmentChannelBasicInfoBindingImpl.this.viewModel`, as the other bindings do. I use the same form for `handler` in `executeBindings` and in the click callback. In `executeBindings`, `this.channelInfo` is enough, because that code is an instance method of the outer class and not an anonymous listener. The setters become `this.channelInfo = ChannelInfo` and so on. The capitalised parameter names keep these assignments unambiguous.

Other spots need the new type too: the `mCallback13` field, the `setHandler` signature, and the cast in `setVariable` for `BR.handler`. The callback method becomes `onItemClick(int, View)`. In the session-record filter, the implemented interface is now `ItemClickWrapper.OnItemClickListener2`. I still need to check this class's `implements` clause and where `mCallback13` is constructed, so that the renamed method actually overrides the right interface method and `@Override` holds. The date calls become `DateUtils.formatTime((long) …)`. I should confirm that `formatTime` takes a long and produces the same text as the old method. Otherwise the two timestamp fields would silently change format.

The dirty-flag logic stays as it is. Bit 22 is still raised by `setHandler`, and, as the existing comment notes, no mask in `executeBindings` tests it, since the 0x19fffff mask leaves out bits 21 and 22. So setting only the handler still skips every view read. The comment that named `mHandler` should name `handler` instead, so it doesn't point at a field that no longer exists.

A test should first pin down that the module compiles. Beyond that, it should check that setting a view model and then firing a listener such as the `merchantIdView` one writes into `companyIdNo2`. With no view model, the edit should be dropped without a crash. A click on the submit view should reach the handler that was set through `setVariable(BR.handler, …)`. The last-login and create times should render the same strings as before.